Several data sources construct their call objects from helpers with the same generic names, such as ApiCallLambda, ResponseFetchLambda, ResponseFetcher2 and ApiResponseCollector, even though each one takes different arguments and wraps a different API call. Which helper a call site means is therefore ambiguous. Each account data source method should bind to its own uniquely named helper, and its behaviour should stay exactly as it is.

Right now getAccounts builds a ResponseFetcher2 from false, authKey and this, and getAccountInfo builds an ApiCallLambda from false, this and baIdx. getBanks builds a ResponseFetchLambda from false and this, and createAccount builds an ApiResponseCollector from the account details and this. Each is then passed through bPH.asInterface. The same names appear in other repositories with other shapes. ApiCallLambda takes (true, this, srIdx, status) in the staff repository and (true, this, id, body) in the stock inquiry one. ApiResponseCollector takes (true, null, wgIdx, this) in the advertisement repository. So one name stands for several unrelated classes, and that is why the call sites are ambiguous.

Overloading or package-qualified imports would keep the clash alive. Instead I give every helper a distinct, suffixed name and update each call site across the repositories together. In this file only the class names change. The boolean flag, the argument order, the nullable authKey and the bPH.asInterface wrapping all stay the same. updateMemo and createSettlement still need a look to see whether their helpers share a clashing name too. A build covering every repository touched by the rename is the main check. A test should also pin down that each of the four methods still emits the same ResultWrapper type, and that getAccounts still accepts a null authKey.